The MD5 helper in Md5Utils only hashes roughly the first megabyte of a stream. Any two files that share that prefix get the same checksum. The checksum should cover the whole input, so that it can reliably tell files apart and verify their integrity.

Right now digestStream reads into an 8192-byte buffer and updates the digest with each chunk. It also keeps a running count in downloadSize and breaks out of the loop once that count reaches 1024 * 1024. The check comes after update, and downloadSize is incremented after the check, so the chunk that crosses the limit still gets hashed. With 8192-byte reads the hashed length ends up at 1048576 + 8192 bytes. After that the rest of the stream is ignored, so the result is really a hash of a prefix. Anything comparing these values against a real file MD5 would probably disagree on large files. I am not raising the limit or making it configurable, because any cap has the same flaw. The fix is to drop the counter and the break, so the loop runs until the read returns nothing more.

The existing loop condition is read > 0. A 0-byte read therefore still ends the loop the same way -1 does, and I am leaving that as it is. A test should digest an input well over a megabyte that differs only near the end from another input. It should assert that the two hashes differ, and that the hash matches a full-content MD5 computed independently. Empty input and very small inputs should still produce the standard MD5 values. Callers probably do not need any change.